The paperless ticket code works, but it is hard to read and risky to edit. TicketView passes a bare number for haptic feedback, casts view lookups it no longer needs to cast, and copies fields into throwaway locals with unclear names such as `btnTicketKotlin` and a `topRow` that actually holds every number on the ticket. The ticket adapter and holder use names like `list`, `i` and `tclistener`, and one raw layout number. I want these classes to read plainly, with no change in how tickets look, vibrate, log or respond to taps.

TicketView builds itself in `initView`. It inflates `ticket_view`, looks up `grid_view` and `btn_ticket` with explicit casts, and wires the item click and button click listeners. Along the way it keeps several locals whose only job is to hold a field a moment longer: `inflatedView`, `buttonView`, `selected`, `btnTicketKotlin`, `root`, and a `btnTicket` copy in each branch of `applyViewMode`. It also calls `performHapticFeedback(1)` in two places, and `showTicket` joins all the ticket numbers into a variable named `topRow`. None of this is a bug. It just makes the reader stop and ask whether the extra variable or the number 1 means something.

The aim is to make each of these say what it does while keeping behaviour identical. The literal 1 becomes `HapticFeedbackConstants.VIRTUAL_KEY`, whose value is 1, so the device feels the same feedback. The casts can go because `findViewById` is generic and infers `SGExpandableGridView` and `Button` from the field types. That depends on the compile SDK, which probably supports it already, but I'll confirm the build. `topRow` becomes `joinedNumbers`, because it is the whole list joined with commas. The log text is built the same way, so the debug output does not change.

I'm deliberately not touching the null handling. `gridView` stays guarded at every use, and `btnTicket` is still used without a check in `initView` and `applyViewMode`, as the existing comment says the layout guarantees it. Adding or removing guards would be a behaviour decision, not a rename. The click path also stays as it is. Only Play mode reacts to grid taps, "0" cells produce no callback, haptic feedback fires before the listener, and the button click still needs a ticket and a listener. `refresh` still rounds this view's background with 6dp corners and the card colour before notifying the adapter. I only drop the `root` alias.

The same cleanup should cover the neighbouring classes so the paperless package reads consistently. In TicketViewHolder and TicketAdapter, parameters become `listener`, `pickedNumbers`, `positions`, `numbers`, `position` and `viewType`, and the listener interface uses `value` and `marked`. The raw layout integer in `onCreateViewHolder` becomes `R.layout.layout_ticket_page`, which needs the R import. The `checkExpressionValueIsNotNull` calls after lookups can go too. I'll keep the `checkParameterIsNotNull` calls with their existing message strings so any failure reports the same text.

In PlayerTicketView, the switch over a synthetic ordinal map with cases 3 and 4 should become a switch on the `PlayerTicketOption` enum with `Dividend` and `QRCode`, which is what those numbers meant. The page dots call `setSelection` takes two colours, not a selection, so I'm renaming it `setColors`. That also means renaming the method in the dots view itself and checking every caller. Once the enum switch is in place, the ordinal map class is probably unused, and I'll look at whether it can be deleted.

For tests, the point is that nothing observable moves. Grid taps in Play mode should still toggle a number and call the listener with the right value and flag. Taps on "0" cells and taps in View mode should do nothing. The button should be GONE in Play and VISIBLE in View. A holder bound to a recycled row should still show the new ticket with the picked numbers. The adapter should inflate the same page layout. Selecting Dividend or QRCode in PlayerTicketView should still toggle the same views.